When the properties dialog for a DFDL transformation assertion opens on an assertion whose saved processor no longer exists, it quietly shows some other processor as chosen. Pressing OK then saves that processor without the user picking it. The dialog should show no processor selected, and OK should be refused.

The dialog constructor fills processorComboBox from the entity manager. It then walks the items and selects the one whose value equals assertion.getProcessorName(). If no item matches, nothing is selected explicitly. The combo box probably keeps the first item it selected by default when items were added. So a stale name like "gone" turns into a real, unrelated processor, and OK writes it onto the assertion. My fix is to clear the selection with setSelectedIndex(-1) before the matching loop, but only when the assertion already names a processor. A brand-new assertion with a null name keeps today's default pick. I would rather clear than add an "unknown" placeholder item, because the OK path already rejects an empty choice with the blank error.

The existing test is where this belongs. After the blank-source case, I set the processor name to "gone" and open a fresh dialog. The test pins that OK produces the assertion.error.blank message and that getProcessorName() still returns "gone", so nothing gets overwritten.